The onCreate code in the mslist activity, which loads interview notices, is hard to follow because its locals have names like txt, txt1, str1, list1, mapk, itemss, obj1 and s. These names say nothing about what the variables hold. There is also a list that is created empty near the top and only filled much later, after parsing. I'd like the locals renamed so each name says what it holds, and each declared where it is first given a value. The behaviour has to stay exactly as it is today: the request, the titles, the list contents and the click and scroll handling.

Right now onCreate shows a progress dialog and sets the provisional title 面試通知(ms) from the "MS" intent extra. It builds the request address from R.string.url plus "?action=get_Per_SQ&isStatus=1" and posts it through userInfo.postRequest. It checks the result against some fixed texts. Otherwise it parses the "SQ"/"SQlist" nodes with JsonListParser.parseList and copies each row into a Map<String, Object> for SimpleAdapter. Last, it re-parses the result to count the "MSlist" entries under "MS" for the final title. The logic works. The trouble is only that the names hide what each value is, and this makes the later error handling around the JSONException path harder to reason about.

I want to rename without changing behaviour. txt becomes title, str1 becomes url, list1 becomes fieldNames, mapk becomes row, itemss becomes items, obj1 becomes reply, s becomes noticeCount, and txt1 becomes countTitle. I'm keeping two separate TextView lookups for R.id.txt_title and not reusing the first one. Merging them would be tidy, but the rename is meant to be purely mechanical. Two lookups of the same id give the same view, so either way would behave the same. I'd rather not mix that in.

The one structural change is the list of string maps. It is now declared and given a new ArrayList before the try body's request. That empty list is always overwritten by parseList before anything reads it. So I'll declare it at the point of the parseList call and drop the pointless allocation. I need to check that nothing between the old declaration and the parse uses list. The error-text branch and the early-exit paths above it would be the places to look, and I believe they don't touch it. The ArrayList import is still needed for items, so the imports stay as they are.

There are edge cases around scope and shadowing. The new names must not collide with fields or other locals in onCreate. title and url are common field names in Android activities, so I'll check that the class has no field with those names that later code in the method relies on. If it does, shadowing would quietly change which one is referenced. The same goes for items and row. The local url is only used inside the try block, and I need to confirm nothing after the try still refers to str1. Since the method only compiles if every reference is updated, the compiler catches any leftover old name.

No other file should need to change. These are all method locals, and nothing outside onCreate can see them. The string keys passed to the adapter ("JobName", "CorpName", "PubDate") and the JSON node names stay exactly the same. So do the R ids and the title texts.

A test should pin down behaviour that must not move. With a stubbed response holding an SQ/SQlist of rows and an MS/MSlist of three entries, the list should show those rows with job name, company and date, and the title should end up as 面試通知(3). With a malformed MS section, the list should still populate, and the title should keep the provisional value from the intent extra. One of the fixed error texts should still dismiss the spinner, show the dialog and leave the list unparsed.